Across the app's Android click handlers, onClick takes a parameter named arg0, a placeholder name that tells a reader nothing. Other handlers use the conventional v for the clicked View. This mix makes listeners harder to read and to search. We want every onClick parameter named v, both in anonymous listeners and in activity-level onClick overrides. Click behaviour should stay exactly the same. This is a readability and consistency cleanup only.

In DynamicDetailImageFragment, several anonymous OnClickListener instances declare onClick(View arg0). These include the image grid listeners, the comment portrait listener and the tv_zan_num like listener. None of these bodies read the parameter. They use captured fields and locals such as imageview.getId(), checkUserState() and getActivity(). Renaming arg0 to v there is purely cosmetic. The same pattern runs through many activities and adapters. In some of them, such as the SchoolRepair and ActivityComment activities and ProductSortListActivity, the class-level onClick switches on arg0.getId(). There the switch expression has to become v.getId() along with the parameter. Otherwise the code won't compile.

I'm doing a straight rename rather than something larger, like merging the anonymous listeners into the fragment's own onClick. The goal is naming consistency, and restructuring would risk changing behaviour. The edge case to watch is shadowing. The fragment's anonymous listeners might sit inside a method that already has a local or parameter named v. If so, the rename would shadow it, and a body that relied on the outer v could silently change meaning or stop compiling. I still need to check each enclosing scope, especially the adapter getView methods. No new test is needed. A clean build, plus a quick manual tap on each renamed listener, shows the behaviour is unchanged.